The code does not compile because the serializers read each model's child-serializer table under a name or element type that the model does not declare. ListAdminBookDescriptionDrafts200Response is one of the classes affected. The build should succeed and serialization should keep working exactly as it does now, so the generated API models can be used again.

In ListAdminBookDescriptionDrafts200ResponseSerializer, both serialize and deserialize store ListAdminBookDescriptionDrafts200Response.$childSerializers in a local typed LazySerializer[]. They then call getValue() on slot 0 to get the ValueSerializer for items. The field on the model is probably declared as m05[], an unclear name. If so, the local's type does not match and the assignment is the compile error.

I could retype the model field to LazySerializer[], but other code may already depend on its current type. The smaller fix is to declare the local as m05[] in both methods and leave the rest of each method unchanged. I still need to check that m05 has a getValue() whose result can be cast to ValueSerializer.

Many other models have the opposite problem: their serializer looks up the table by a field name the model lacks. Each of those gets a public static LazySerializer[] alias that points at its existing table, such as $childSerializers, childSerializers or serializers. Further models probably need the same treatment.

A test should round-trip a ListAdminBookDescriptionDrafts200Response, checking that items and available survive encoding and decoding, including when items is empty.